The survey metrics path in SurveyMetrics still names the old logger and event types. Other code now exposes the logger under a different name, and its newEvent returns a different builder type, so this path no longer lines up. Bring it back in line so survey events are still built and logged with priority 1.

Today the method lazily creates a logger in this.slot on its first call. It builds it from the application context, the log source endpoint taken from SurveyFlags, and the safety value. It then casts the slot back to EventLogger, calls newEvent with the built message, sets priority to 1 on the returned LogEvent and calls log. Elsewhere the names are moving. AppEventReporter now takes a LogEventBuilder from newEvent, and EventLogger now appears to name a different kind of object, such as the eventSink in SelectionMenuHandler. That probably means the logger class this code wants is MetricLogger, and its newEvent yields a LogEventBuilder.

So I change the class that supplies the API reference, the constructor, the cast and the type of the local. The control flow stays the same. The logger is still created once and reused, so the endpoint and safety from the first call still apply to every later event, as the comment says. Storing the slot as Object means a mismatched cast would only fail at runtime, so I need to check every place that creates or reads this.slot. A test should log two events and check that only one logger is built and that each event goes out with priority 1.